The factory classes in the pairing, consent and DI packages are typed against an opaque provider interface whose name says nothing about what it is. As a result, these factories cannot be handed to or consumed by code that expects the standard injection provider type, and readers can't tell what contract they implement. WifiScanCoordinatorFactory should implement and accept the standard javax.inject provider type, like its sibling factories, so the DI graph uses one recognizable provider abstraction throughout. Its behaviour should stay the same.

Right now WifiScanCoordinatorFactory implements a_2<WiFiPairingViewModel>. It holds three a_2-typed fields: settingsProvider for WeedManager, wifiProvider for MowerManager and requirementsProvider for RadioRequirements. It builds the view model by calling get() on each one and passing the results to newInstance. The static create method mirrors the constructor. The only thing tying this class to a_2 is its type. The class uses a single method, get(), which matches the shape of javax.inject.Provider. I'm switching the sibling factories to Provider at the same time: WifiBandFactory, ScanSettingsFactory, RadioRequirementsProviderFactory, ConsentsFactory, ManagerFactory and EngineFactory. If this file is left on a_2, the factories it takes its providers from no longer line up.

I'm replacing the type rather than adding an adapter that wraps a_2 in a Provider. An adapter would keep two provider abstractions alive, and the whole point is to have just one. The fields stay public final with the same names and argument order. The body of get() and the comment about RadioRequirements coming from their own provider stay as they are.

Whoever calls create or the constructor has to pass Provider instances now. That is probably the component wiring, and it still needs a look along with the files not yet converted, so that nothing still hands over an a_2. A test should build the factory from three simple Provider stubs and confirm that get() returns a WiFiPairingViewModel built from exactly those three values. It should also confirm that the factory itself can be assigned to Provider<WiFiPairingViewModel>.